The parameterized site test checks only one site per app: its menu item, where the camera moves, the name shown and the four outbound links. Some sites in the China and Korea apps carry data that has been fixed by hand, such as the Temple of Heaven, Mount Wuyi, the Anhui villages, the Yungang Grottoes and Yangdong. None of those entries is covered, so a regression in their coordinates, titles or link strings would go unnoticed. Those repaired sites should be checked the same way as the existing ones, so the fixes stay fixed.

SiteTest runs under ParameterizedRobolectricTestRunner. Each row names a MapsActivity class, a menu item id given as a string such as "NA11_ID", a title, a latitude and longitude, a descriptive name, and four expected URLs. Those URLs line up with LINK_ITEMS, which are EP5_ID through EP8_ID. Today the China app has only the Mount Sanqingshan row, and the Korea app has only Hahoe. Every other site in those apps goes untested, including the ones whose data is known to have been hand-corrected.

The need is coverage, not a change in behaviour. The corrected entries are where mistakes have already happened: a mistyped coordinate, an odd title, a Panoramio link with stray spaces around the numbers. An unchecked entry like that can silently drift back. Adding rows is the cheapest guard, because the runner already does the work. Each new Object[] becomes its own test instance, with no new test methods and no setup. I also want to reword the class Javadoc, which promises one site per app. That is no longer true once an app has several rows, and the repaired sites are the reason for the extra ones.

I thought about another route: deriving the expected values from the app's own resources, or looping over every menu item. That would only restate whatever the code holds, so it could not catch a wrong value. Listing literal expectations for a chosen set of sites is the better fit. I'll add four China rows, NA24, NA25, NA28 and NA31, and one Korea row, NA13. Each goes next to the existing row for its app, so the table stays grouped by activity class.

The literals need care, because the test compares strings exactly. The Panoramio URLs keep their irregular spacing. For example, the Temple of Heaven has a space after "lt=" and two spaces after the longitude, and the Anhui entry has three trailing spaces before "&z=6". If the app emits those spaces, the expected string must contain them too; "cleaning" them here would make the rows fail. The same goes for the name strings. The Temple of Heaven description mixes Japanese and English with a double space. The Yangdong entry reads "Mountain Yangdong", which looks odd, but I'll match what the app presents rather than what seems right. The coordinates are doubles: 30.00 and 117.99 for Anhui, and 40.110402 and 113.12259 for Yungang. I still need to check how tightly the camera assertion compares them.

Nothing outside this file needs to change, provided the ids resolve. I still need to confirm that each referenced id exists in the matching app's menu, and that the test looks it up by name the way it already does for "NA11_ID", probably through ReflectionHelpers on the R class. If any of NA13, NA24, NA25, NA28 or NA31 is missing from the menu, the row fails at lookup time rather than at assertion time. That would be informative, but not the failure I want to be testing for.

What the new rows should pin down is per-site. Choosing the menu item moves the camera to the listed latitude and longitude. The title and descriptive name match exactly. Each of EP5 through EP8 opens exactly the listed URL: the Google image search with its long fixed query string, the Japanese Wikipedia page, the YouTube search, and the Panoramio map link with its spacing intact. Once these rows pass against the current apps, a later edit that undoes any of these fixes will show up as a failure for that single site.